The theme composables in ThemeUtils each begin by calling a host-effects helper from app.format. That helper is being replaced by a dialog-hosting composable in the same package, so the old entry point can be retired. This happens in three theme entry points, and each one needs to keep the same setup behaviour as before. Otherwise the dialog host never gets composed under these themes, and dialogs meant to appear there silently fail to show.

Each of the three theme composables in ThemeUtils makes the same call before it reads darkThemeLocal and LocalView from the composer. The call is HostEffects.install(0, 3, null, composer, false). One of those paths sits after the enabledDefault check. The other two sit in the else branch, after the skipping check, so they only run when that check does not skip to the group end. That call is how the shared host gets composed, and it now belongs to PoiDialogs.ComposeDialog in app.format. I am moving the three call sites over and swapping the import for HostEffects to PoiDialogs, keeping the argument list identical: 0, 3, null, composer, false. The argument shape has to line up with ComposeDialog's real signature. Its default mask and changed flags should mean the same as they did for install, and that still needs a look.

I am not adding a local wrapper in ThemeUtils, because the three sites already repeat the call inline. A direct swap keeps each composable's group structure unchanged. Other callers of HostEffects.install elsewhere probably need the same move before that class goes away. A test should render each themed surface with a dialog requested and check that the dialog appears. It should also check that the skip-to-group-end path still avoids composing the host a second time.